The onboarding item binding stores and reads its view model under a field name that probably does not match the one its `ButtonRowBinding` base class declares. Setting an item should land in the shared field, so the base class and the row's own bindings see the same model.

Today the setter registers the item in local field 0, assigns it to `this.viewModel`, and sets the dirty flag. `executeBindings` copies `this.viewModel` into a local `IncidentContactItemModel viewModel`, then derives the line, icon, background, text colour and clickable state from it. Other binding classes that move to `mViewModel` alongside this one suggest the base binding probably declares the field as `mViewModel`. If so, `viewModel` here either fails to resolve or is a separate field the base never reads. I'll check the base declaration before settling this.

The fix is to point both the setter's write and the read in `executeBindings` at `this.mViewModel`. I keep the local named `viewModel` so the rest of the method is untouched. Keeping the `this.` prefix also keeps the read clearly the field and not the local of the same name. Since the write and the read must agree, I change both together. Any other subclass or caller using the old name still needs a look. A test should set an item, run pending bindings, and check that the row reflects its line, icon, background, colour and clickability. It should also check that a null item leaves those values at their defaults.